The live-room tests each go through a single helper, LiveSignIn, for everything. That helper signs a user in against the fake server, advances the looper, waits in real time, looks up a shown dialog fragment, and enters an audience room. Only entering a room is actually live-specific. The generic steps are tied to the live package, so other test areas can't share them and keep growing copies of their own. The shared, app-wide steps should be usable from the top-level test package, and the live tests should keep behaving exactly as they do now.

Right now every live test, including ReportRoomTest, GiftBalanceTest, LikeGiftTest, FollowPromptTest, FirstChargeTest, ShareRoomTest and ReportUserTest, calls LiveSignIn for five things. Four of them have nothing to do with live rooms: signIn(server, phone), which returns the user id; run(ms) to advance time; realTime(ms) for the real wait LikeGiftTest needs while the chat merges repeats; and shown(activity, Class), which returns a dialog fragment currently on screen. Only enterRoom(roomId), which returns an AudienceLiveActivity, belongs to this package.

I'll split the helper along that line. Sign-in and clock control go into a TestApp class in com.branotia.shots.video, and fragment lookup goes into TestViews there under the name find, since that reads better at the call site than shown. enterRoom stays in the live package in a LiveSteps class. I could have kept LiveSignIn as a thin facade that delegates, but that leaves two ways to do the same thing. The live helper's name also says "sign in", which stops being accurate once sign-in lives elsewhere. Every live test file needs its calls rewritten and the two new imports added. The other tests not covered here probably need the same edit, and LiveSignIn can go once nothing references it.

Behaviour must not change. The run durations (300, 500, 800, 1000, 1500), the realTime(2500) wait and the room ids all stay the same. find has to keep returning null when no fragment is showing, because tests like ReportRoomTest assertNotNull on the result. signIn must still return the same user id string, since the tests compare it with reporter fields and follow state. The existing assertions on toasts and server state are the check: if they pass untouched, the move was faithful.